Several screens decide between tablet and phone behaviour by inflating the tablet layout and checking for a child view with the tablet id. They do that lookup through an unclear helper, `c_2.k`, in the Glide package instead of a view-lookup API made for the job. We want every one of these probes to use the standard view-lookup helper, with the same outcomes as today, so the tablet check is readable and no longer tied to Glide internals.

In CheckNotificationActivity, the intent builder inflates `R.layout.layout_tablet` unattached and calls `c_2.k<View>(R.id.layout_tablet, view)`. If a view comes back, it sends the child id to `MainActivity`. Otherwise it goes to the other branch. The extra key is the same in both branches. What `c_2.k` does is unclear from its name, and it lives under `com.bumptech.glide`. Its arguments are id first, then parent. BaseActivity, SplashActivity, MessageView, AppHelper and several listeners use the same pattern, so I'm changing them all together. `ViewBindings.findChildViewById` from androidx.viewbinding returns the matching child or null. That fits these null checks, and it avoids writing yet another private helper.

The main trap is argument order: the standard API takes the parent view first and the id second, so every call has to be swapped. After that, the glide import can go from this file. It probably stays in files that still use Glide for other things. I still need to check that the viewbinding artifact is on the classpath. A test should pin down that each layout variant still routes to the same target activity as before.